The Dagger factories in this module implement the opaque gp.d_2 interface and pass each result through gp.f_2.e. Readers cannot tell what these are. The factories should use the real Dagger factory type and its null check for provided values, so they read clearly and match Dagger's conventions.

Right now SessionTokenFactory implements gp.d_2<token.SessionToken>. Its newInstance passes RoomModule.provideSessionToken(token) through gp.f_2.e. The names give no hint of intent. From how every factory uses them, gp.d_2 is probably the factory contract and gp.f_2.e probably the not-null check on a module's return value, but I still need to confirm that before swapping them. I'll point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written with fully qualified names. Most sibling factories use the same inline style and only LockScreenModule_ProvideKeyStoreFactory imports the types, so this keeps each factory's change small and uniform.

The same swap has to land in every factory that uses these types, including the Javadoc comments that name gp.f_2.e. After that I'll search for any remaining uses of gp.d_2 or gp.f_2 before dropping them. A test should check that newInstance still returns the module's SessionToken. It should also check that a null from provideSessionToken still throws, which relies on checkNotNullFromProvides behaving like the old helper.